In the survey history producer, the local that holds the survey key is called `surveyId2`. It sits right beside `surveyId`, so the two are easy to confuse, and the name does not say what the value is for. Give it a descriptive name so the grouping logic reads clearly. Behaviour must not change.

The value is built from the survey id and a cleaned-up title. The title is the survey's title if it is not blank, otherwise its name if that is not blank, otherwise null. The resulting `SurveyId` is used only as the map key in `instances.getOrPut(...)`, and the `SurveyInstance` records are grouped under it. The trouble is that it is named `surveyId2`. Next to the raw `surveyId` string, that name hides the fact that this one is the composite grouping key. I'll call it `surveyKey`. I'm not calling it `surveyId` with shadowing, because the raw id is still used to build it. Other vague names in this codebase, like `temp`, `count2` and `possibleBleManager2`, are probably getting the same kind of cleanup.

Only the declaration and its single use in `getOrPut` need to change. The key construction, the blank-title fallback, the date choice of `finishTime` before `endTime`, and the score lookup all stay as they are. Existing tests should still pass. It is worth checking that a blank title falls back to the name, and that two tasks for the same survey land in one group.